The saved-images grid screen, where users browse and bulk-delete their collages, shows a banner and an interstitial ad. It reaches the ad library through short, unclear type and method names such as a_2, h_2, f_2 and k_2. These do not match the public Google Mobile Ads SDK, so the screen cannot build against it, and nobody can tell which callback does what. The screen should use the SDK's real public types and callbacks, with the same ad behaviour as today. The other screens that show ads should be brought into line in the same way.

Right now this screen builds an ad request with new f_2.a_2().c() and loads an interstitial through a_2.b(...). The callback is a b_2. Its a(l_2) method clears interstitialAd, and its b(Object) method casts the argument to a_2 and hands it to a local onAdLoaded helper that stores it. showInterstitialAd calls ad.e(this) and then attaches a k_2 callback. That callback has three methods, b(), c(x3.a_2) and e(), and only e() does anything: it nulls the field. The banner is an h_2 built with the activity. It gets the banner_id unit, is sized by g_2.a(this, widthDp) and is loaded with b(request).

None of these names explain themselves, and they do not line up with the SDK the project means to depend on. Each call has to be matched to its real counterpart by meaning. The request builder becomes AdRequest.Builder().build(). a_2.b becomes InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, a(l_2) is the failure path, onAdFailedToLoad(LoadAdError), and b(Object) is onAdLoaded(InterstitialAd). Because the real callback is typed, the cast and the extra helper go away, and the field is set directly.

On the show side, e(this) is show(this) and c(...) is setFullScreenContentCallback. The method that nulls the field must become onAdShowedFullScreenContent. The two empty ones become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Getting this mapping wrong would quietly move the point where the ad is released, so I will keep the field-clearing in the "showed" method exactly as it is now. The banner maps to AdView, setAdSize, loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width-in-dp arithmetic stays as it is, truncating as the existing comment describes.

I could keep a thin local wrapper with the old names and point it at the SDK. That would only keep the unclear names alive, and the other ad-using screens are moving to the SDK types directly. PreviewPagerActivity has the same banner code, SplashActivity the same interstitial flow, and MainActivity its native-ad and permission pieces. Doing all of them the same way keeps one vocabulary across the app. The project's build dependencies probably need a look, so that the SDK artifact is actually on the classpath.

Some edge cases should stay as they are. The callback is still attached after show() is called, the same order as now, and the null check on the local copy of the field is unchanged. A failed load still leaves interstitialAd null, so showInterstitialAd stays a no-op. The banner is created only when PhotoUtils.isNetworkConnected is true, and that is unchanged. The override comments still read "x3.k_2", and the comment on loadInterstitialAd still says showInterstitialAd acts only after "b" has fired. Both now point at names that no longer exist and need a look afterwards.

For verification, the first check is that the screen compiles against the SDK with no leftover short names in the imports. A test should confirm that interstitialAd is null after a failed load and after the ad reports it has shown. It should also confirm that it holds the ad after a successful load. The banner size should come from the truncated dp width, for example 392 for 1080 px at density 2.75 per the existing comment. The banner view should also end up inside adViewContainer only when the network is connected.